Quick registrations stamp the position's date and time in the phone's local time zone. Every other position in the app is stamped in UTC. So quick registrations disagree with the rest of the data, and near midnight they even carry the wrong date. For example, a tap at 23:30 UTC on 15 March, in Oslo, is recorded as 16 March 00:30. A registration made from the quick registration buttons should carry its date and time in UTC, like any other registration. Nothing else about the buttons should change.

When a quick registration button is tapped, `QuickRegistration` builds its own `GpsPosition` from `currentLocation_`. It copies latitude, longitude and altitude. It packs the date as YYYYMMDD and the time as HHMMSS from `Calendar.getInstance()`, which uses the default time zone. It then sets direction, converts speed from m/s to km/h, and stores the satellite count. If there is no location, `currentGPSPosition_` is set to null. The snapshot is taken at tap time, so it is still correct when the camera returns for a picture button.

The problem is the time zone. The rest of the app produces its positions in UTC, as far as I can tell through `roadrefManager_.convertGpsPosition`. This fragment has its own copy of that conversion, and the copy quietly uses local time. Outside UTC the time of day is offset. Around midnight the date itself moves to the next or previous day.

I could pass a UTC `TimeZone` to the `Calendar` and keep the block as it is. That would fix this symptom but keep a second copy of the conversion that can drift again. Instead I'll replace the whole block with a call to `roadrefManager_.convertGpsPosition(currentLocation_, numSatellitesInFix_)`, so quick registrations and all other positions come from one place. Before I rely on it, I need to check two things in that method. First, it must return null for a null location, since the old branch did that explicitly. Second, it should fill altitude, bearing and speed in km/h the same way. If it doesn't handle null, I'll keep a null guard around the call.

The test needs control over the fix's timestamp. Today the `fix` helper always uses `System.currentTimeMillis()`. I'll add an overload that takes an explicit time and have the existing two-argument form delegate to it, so current callers are untouched. I'll pick 2024-03-15T23:30:00Z and set the default zone to Europe/Oslo, where that moment is already 16 March. The test expects date 20240315 and time 233000. Local-time packing would give a different day and hour, so this checks both halves. The default zone is global state, so I'll restore it in a `finally`.

While I'm there, I'll cover the whole button flow, which has no test yet. The test chooses a project through the project button's dialog and expects the button to show "Prosjekt Nord". It taps the first button, "Hull", and checks the resulting feature. That means registration type 1, attribute value 11, the UTC date and time, a road reference on "Storgata", and a 300 ms vibration. The vibration comes with the beep, so I need to register media info for the default notification sound with `ShadowMediaPlayer`, or the player won't prepare under Robolectric.

The second button is a picture button. The test should see an `ACTION_IMAGE_CAPTURE` intent, write a JPEG to the given output URI, and return RESULT_OK. The resulting feature should have registration type 2, no start road reference, and exactly one picture with a positive id. Finally, `QuickRegistrationManager.getActiveProject` should return the chosen project. The feature ids -2 and -3 assume negative temporary ids are handed out in sequence. If that assumption turns out to be wrong, those lookups are what to adjust.